The level header that the settings screen and the new Progress tab read from the settings view model goes stale when the current user changes. After a login, a rename or a bio edit, the header keeps showing the old account state, name and bio, and the points-towards-level text never appears. A level-0 user whose points land exactly on the top threshold also gets a wrong progress bar, which may even be negative. Each user update should refresh the whole header, and a user sitting exactly at the top threshold should show a full bar.

LevelScoreUpdater is the suspend lambda that the settings view model runs for every non-null user emitted by the user DAO. It works out the level, the level's point target and a fraction, then compare-and-sets a new SettingsState built through the compiled copy helper. That helper takes a bit mask, and a set bit n means "keep the state's own value for argument n". The current mask is 136703. It has bits 6, 8, 10 and 12 set along with 0–5, 7 and 17, so registered, name, bio and progress are always carried over from the previous state. Only levelLabel and fraction ever take the freshly computed values. That is why the header never reflects a new user or shows the progress string. The right mask clears 6, 8, 10, 11, 12 and 13 and keeps only the placeholder arguments 0–5, 7 and 9, which gives 703.

The second fault is at the boundary. maxPoints is the point value of the level keys' selected entry, probably the top level. For a level-0 user, the lookup switches to that entry only when points strictly exceed maxPoints. With points equal to maxPoints, it looks up level 0 itself and can fall back to the -1 default. Because the fraction branch then takes the points <= maxPoints path, it divides by that value and can produce a negative or otherwise bogus fraction. Changing the comparison to >= sends the equal case to the top entry, so the fraction becomes maxPoints over maxPoints, which is 1.0. I could instead special-case the fraction. But the lookup is where level 0 is treated as "beyond the table", and fixing the comparison there keeps one rule.

The view model casts this class to a Kotlin suspend function type and invokes it from viewModelScope. So the create and invoke signatures should use kotlin.coroutines.Continuation, and the suspended marker should be CoroutineSingletons.COROUTINE_SUSPENDED, rather than the unclear local types bb0 and ed0. Whether the ay3 base class accepts that still needs a look. The log severity likewise moves to logcat's LogPriority. The rest of the body, including the unit result rb4.a and the retry loop around state.h, stays as it is.

Tests should pin down two things. First, emitting a user with a different id, name and bio updates registered, name, bio, levelLabel, progress and fraction all together. Second, a null name or bio becomes an empty string. On the boundary, a level-0 user with points exactly equal to the top threshold should get a fraction of 1.0, and one point below should keep the ordinary ratio.